In the game lists, a row that scrolls away and gets reused for another game still receives download events from the earlier game. Its progress, speed and "安装" label then show that game's state on the wrong entry. Rows should show only their own game's download, while finished downloads still install.

GameDownloadCallback keeps the holder it was built with and writes into it on every event. At 100 it sets statusText to "安装", fetches the stored record and calls PathUtils.installApk. For other progress values it fills in the speed and progress fields. A ListView recycles holders, so by the time an event arrives the holder may belong to a different game, and that row gets overwritten. The fix is to compare info.getId() with holder.gameId before touching any view. The bind code probably has to stamp gameId on the holder each time, as the other adapters do.

I keep the install call outside the check. A download that finishes while its row is recycled must still install. Only the label update is skipped. A test should bind a holder to game A, then rebind it to B. An event for A should leave the views alone, and progress 100 for A should still call installApk.